The login deeplink in NavigatorFragment does nothing useful. When a deeplink value arrives and the user is logged out, the login screen never opens. When the user is already logged in, it tries to open login. The check looks inverted. Also, if observation starts more than once, duplicate collectors can pile up and act on the same deeplink. The fix should open login only for logged-out users, and only once per value.

Right now observeLoginDeeplink launches a launchWhenStarted coroutine on lifecycleScope. It collects ServerConfig.deeplinkFlow with collectLatest, and when isLoggedIn() is true and the value is non-null it clears the deeplink and calls openLogin(LoginDeeplink()). That is backwards. A login deeplink only matters for a guest, so the condition needs to be negated to !isLoggedIn(). Clearing before opening login stays as it is, so the same value isn't handled twice.

Separately, each call to observeLoginDeeplink starts a fresh coroutine and leaves the old one running. If the method runs again, for example on re-setup, several collectors would race on the same flow. I'll keep the launched Job in a field and cancel any previous one before launching. That is simpler than guarding with a boolean like initialLoaded, and it still re-subscribes if needed. Tests should check three things: a logged-out user with a non-null value opens login once and clears the value, a logged-in user does nothing, and a second call leaves a single active collector.